The Excel import and export helpers break on sheets that are not laid out exactly as expected. A blank header cell shifts every later column onto the wrong field. One import only works if its columns follow the configured order. A missing student number in the score import drops a score column. Numeric time cells are not converted. On the 上海金教 platform, height and weight overwrite neighbouring columns. When an export fails to write, the listener is still told it succeeded. Imports should follow the header text, and failed exports should be reported as failures.

The root of most of these bugs is that the header loops count cells as the row iterator returns them and use that counter as the key. The iterator skips blank cells, so a header row with a gap numbers the titles wrongly, and every later title ends up on the wrong column. This happens in the generic import, where titleMap is filled by `index`, and in two other imports that fill a `hashMap` the same way. The data rows are then read with `r.getCell(i)` for i below the title count, which again assumes the titles are packed from column 0. My fix is to key every title map by `cell.getColumnIndex()`. The generic reader then iterates the map and uses `keyAt(i)` for both the cell lookup and the stored key. Field matching uses `valueAt(i)` for the title and `keyAt(i)` as the column. I keep `index` incremented because other code may still use it, which I still need to check.

The import around the configured `title` array has a second problem. It reads cell i for field i, so the sheet has to list its columns in the configured order. I could sort or re-map the header, but the simplest honest model is an explicit lookup from title position to sheet column. I build it once per sheet by comparing each header text with each configured title. Then each field reads the column found for `fieldReflectSparseArray.keyAt(i)`, and fields with no matching column are skipped. This assumes those keys are indexes into `title`, which is probably so but worth a quick look. If two header cells carry the same title, the last one visited wins, and HashMap order is not column order, so duplicates stay ambiguous.

In the score import, the row loop starts at position 1 to skip the student number. That only works if the student number is present, because positions in the SparseArray are not header indexes. An empty student-number cell shifts everything down, and the first score is lost. I will instead skip rows whose `m.get(0)` is empty, loop from position 0, and treat key 0 as a non-project. This still assumes the student number is in column 0, which the existing comment already states.

The two long-running time conversions call `getStringCellValue` on cells that are often numeric. For numeric cells POI probably throws, so the conversion fails. Formatting the cell with a `DataFormatter` gives the displayed text for any cell type. One catch is that a numeric 3.20 under General format probably comes out as "3.2" and converts to 3'2". I will note that rather than guess at a fix.

For the 上海金教 platform, the height and weight parts are written to j + 1 and j + 2, so they clobber the next property columns. The appended height and weight headers should sit right after the property columns, so I write to `list.size()` and `list.size() + 1`. That assumes the header writer puts them there, which I need to confirm.

Both write-failure handlers currently emit a type-3 message and then let the stream finish normally, so listeners also see success. I will call `emitter.onError(e)` instead, and check that no code after the catch still emits completion for that path. Tests should cover a header row with a blank gap, a sheet with its columns reordered, a score row with no student number that still keeps its first score, numeric time cells, the platform's height and weight column positions, and an export whose write fails reaching onError without success.